Polygon extraction from a GeoJSON geometry does not handle MultiPolygon. When a geometry has type MultiPolygon, the outer-boundary and holes accessors read the coordinates as if they were a single Polygon. The nesting is one level deeper than they expect, so the points come out wrong or parsing fails. For a MultiPolygon, the first polygon's outer ring and holes should be returned, so that map layers built from such features draw something sensible.

Right now getPolygonOuterPoints takes coordinates.get(0) as the outer ring and treats each element as a [lon, lat] pair, building LatLng(lat, lon). The holes accessor loops from index 1 over coordinates. For a Polygon that is correct: coordinates holds rings, and each ring holds points. For a MultiPolygon, coordinates holds polygons, each polygon holds rings, and each ring holds points. So coordinates.get(0) is a whole polygon, and its elements are rings, not pairs. get(1).getAsDouble() on a ring would probably throw. The hole loop would also wrongly treat the second polygon as a hole.

The smallest fix is to pick the right ring array up front by checking GeometryType.MultiPolygon.equals(type). In the outer accessor, that is coordinates.get(0).get(0) for MultiPolygon and coordinates.get(0) otherwise. In the holes accessor, the ring list is coordinates.get(0) for MultiPolygon and coordinates itself otherwise. The existing loops then stay as they are, and the two accessors stay in step. Returning every polygon would change both return types and all their callers, so I am limiting this to the first polygon and saying so in the comments.

Tests should check three cases. A Polygon with holes still gives the same outer ring and holes as before. A MultiPolygon gives the first polygon's outer ring, with the lat/lon swap applied. A first polygon with no holes gives an empty hole list, because only rings.size() > 1 enters the loop.